Font loading in CompatDelegate, StyleAdapter and PathSegment depends on private look-alike classes (fontres.FontFamilyEntry, fontres.FontFileEntry, provider.FontInfo). These duplicate the types androidx.core already provides for parsed font resources and provider font results, and they expose public fields. Callers holding the real androidx objects cannot pass them into createTypeface or the provider-font path without converting them first. These methods and the style extractors should accept the androidx.core font entry and FontInfo types directly. Lookup, caching and fallback behaviour must stay the same.

Right now createTypeface takes a fontres.FontFamilyEntry. It runs findBestMatch over the public entries field with a StyleAdapter, casts the result to fontres.FontFileEntry, and reads the resourceId and fileName fields. It then passes those to TypefaceCompatHelper.impl.createFromResourceTemp and uses the same values to build the cache key. The provider path picks a provider.FontInfo with findBestFont and opens an input stream on its uri field. The two StyleExtractor implementations, StyleAdapter and PathSegment, cast to these local types and read weight and italic as fields.

The types androidx.core already has are FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontFileResourceEntry and FontsContractCompat.FontInfo. They carry the same data through getters: getEntries, getResourceId, getFileName, getUri, getWeight and isItalic. I could keep the local classes and add adapters that convert from androidx. That adds a copy step and two parallel models that can drift apart. Switching the signatures and imports to the androidx types keeps the logic identical and replaces each field read with its getter.

Besides CompatDelegate, I have to update StyleAdapter and PathSegment, because findBestMatch hands them the elements of getEntries() and the FontInfo values from the provider results. If they still cast to the old classes, that would fail at runtime with a ClassCastException instead of at compile time. That is the main risk. Every caller that builds or passes fontres or provider objects also needs a look, and the local classes can probably be deleted once nothing refers to them. The null return when no entry matches has to stay, and so does the IOException handling around openInputStream.

A test should build a FontFamilyFilesResourceEntry with several FontFileResourceEntry items that differ in weight and italic. It should check that createTypeface picks the closest match for a given style, and that it returns null for an empty entry array. For the provider path, I would check that the chosen FontInfo's getUri() is the URI that gets opened. StyleAdapter and PathSegment also need checks that they report getWeight and isItalic correctly.